The third parameter of `changeLanguage` is named `isChangedLogin`, but all it does is decide whether the server gets told about the language change or the change is only saved locally. The name misleads anyone calling it, for example the choose-language screen. The parameter should be renamed so its purpose is clear at each call site.

Right now `LanguagePresenterImpl.changeLanguage` takes `startMain` and `isChangedLogin` and passes `isChangedLogin` straight through to `model.updateLanguage`. There, the flag chooses between updating the backend and saving the language only on the device. The comment above that call already admits this. The name suggests something about login state, and that confuses readers. `ChooseLanguageActivity.goToNext` passes it as false with a comment explaining that it skips the backend. So the behavior is fine and only the name is wrong. I'm renaming it to `callApi` and keeping the type and position, so nothing about the behavior changes.

Because Kotlin call sites use named arguments, I need to rename the parameter in the abstract `LanguagePresenter` declaration (default stays `true`), in the override, and at every caller that writes `isChangedLogin =`. `ChooseLanguageActivity` is one of those callers. I still need to search the project for any others. Positional callers won't be affected. The parameter name of the repository's `updateLanguage` probably deserves a look for consistency. A test could check that `callApi = false` reaches `updateLanguage` as false, and that leaving it out defaults to true.